Tests that start the main screen each clean up process-wide leftovers themselves. MainActivityTest forgets the network receiver before every test, and the tap helper re-enables ButterKnife taps on every call. The same clean-up is scattered across files and easy to miss in new tests. Screens that earlier tests left open also still hear this test's bus events. Every test should start with clean process state from one place.

MainActivityTest has a @Before that reflectively nulls NetStateReceiver's static "receiver". That is needed because each test gets a new application, while the receiver stays registered on the first one. Ui.tap reflectively sets DebouncingOnClickListener's static "enabled" back to true before every click. The Backend rule's resetProcessState already does both resets, so these copies are duplicates. The fix is to keep the clean-up in one place. I extend resetProcessState to also clear the otto Bus's handlersByType map on BusProvider's instance, so screens earlier tests left registered stop receiving this test's events. Then I drop the per-file copies and their now-unused imports of Field, Before and NetStateReceiver.

This relies on every test that uses taps or the main screen having the Backend rule, which probably calls resetProcessState before each test. I still need to check that MainActivityTest has the rule. Ui.tap keeps idling the main looper after performClick, so the debounce runnable still runs within the tap. A test that ends mid-debounce is covered by the rule's reset. The existing @After that takes the screen off the bus stays. A useful test posts a BottomMessageBadgeEvent and checks that only the current screen reacts, even after another test left a screen registered.